The buy-goods detail callback casts the presenter's view to the old price-setting view type. The goods-details screen now implements the price-setting contract's other view interface, so the callback has to address that type. Otherwise detail loading would stop compiling or fail.

The consumer that handles a RespBuyGoodsDetailsBean casts presenter.view to PriceSettingContract.PriceSettingView. It calls showContent first, returns early when the result is null or empty, and otherwise calls showBuyGoodsDetail. GoodsDetailsFragment_CN is moving to implement PriceSettingContract.View2, with OrderDetailPresenter as its presenter. Its comments now point at showBuyGoodsDetail() as the place where the flags and version are set. So the cast target here has to follow, and it becomes View2. Keeping the old type could throw a ClassCastException at runtime, or stop compiling if that nested interface no longer exists.

I only change the cast type and leave the control flow alone. Content is still restored before the empty check, and an empty result still keeps the detail already on screen. Any other consumers or presenters that cast to PriceSettingView probably need the same update and still need a look. A test should pin down three things. With the fragment as the view, no cast error occurs. An empty or null result calls showContent but not showBuyGoodsDetail. A non-empty result calls both.